The report screens (profit and loss, balance sheet, cash flow, expenses by category, payments made) hand a result receiver to the background service. When the user leaves a screen before the service replies, the reply can still reach the destroyed activity. That keeps the activity in memory and can act on dead views. A late result should be dropped once the screen is gone.

While setting up the service intent, ProfitandLossReportsActivity builds a DetachableResultReceiver on a main-thread Handler and sets its callback to the activity. It passes the receiver in the STATUS_RECEIVER extra, but only as a local variable, so nothing ever clears the callback. The service keeps the receiver as long as it runs, and the receiver keeps the activity. A result that arrives after the activity is destroyed is then delivered to it. The receiver's name suggests it exists to be detached, and nulling its callback is the simplest way to do that. Cancelling the service work is another option, but it is more than I need.

I'll keep the receiver in a private nullable field and set its callback to null in onDestroy, before super.onDestroy(). The null-safe call covers the case where the receiver was never created. The same fix goes into the other four report activities. A test should destroy the activity, deliver a result, and check that the activity never receives it.